The star-list adapter, and the fragments and activities around it, are full of dead code. Locals are built with `new CustomInfo()` or `new BannerInfo()` and then overwritten on the next line by a list lookup. Values are read from the message and never used, and helper calls throw away their result. This clutters the favourite add and remove paths, hides what each handler actually reads, and trips IDE warnings. The code should be cleaned up so it says only what it does, with no change in behaviour.

In the adapter's favourite click handler, the remove handler and the add handler, each lookup first builds a throwaway `CustomInfo` and then replaces it at once with `list.get(...)` or `Fragment2.customstarList.get(k)`. The handlers also read `msg.arg2` into `position` or `dposition` and never use it. Only `msg.arg1`, the star id, drives the match against `getStar_id()`. The same empty-construct-then-assign pattern shows up in `Fragment2` and `StarPersonTieListActivity`. `Fragment2` also has a `getNetConnection()` whose local does nothing, and two calls to it inside the try/catch that throw the boolean away.

I want to fold each pattern into a single declaration-with-assignment and drop the unused arg2 locals. I'm not rewriting the loops with iterators or changing the remove-first-match-then-break logic. That stays exactly as it is, and the existing comments about it still hold. Dropping the discarded `getNetConnection()` calls is only correct if `isConnectInternet()` has no side effects the code relies on. It probably just queries connectivity, but I should check before removing them. The unused `position` local in the add handler sits inside a handler that may shadow the adapter's `position`. Removing it narrows nothing that other code reads there, but I'll confirm it compiles cleanly.

Nothing in behaviour should change. Any test should pin down that toggling a favourite still flips `is_favorite` on the matching row and calls `updateListView`. On removal it should take only the first matching entry out of `Fragment2.customstarList`. The grid and banner views should still bind the right item for each position.